When the search box on the orders list screen narrows the orders, the matching cards do not behave as they should. A matching order that has no package count or no notes should show no empty package or notes line, even when its card is reused from an order that had them. Filtering also should not touch the list of orders the screen was built from. Empty entries in that list should simply be left out, not break the filter. Operators rely on this search to find a reference quickly, and stray empty lines or a changed underlying list make the results unreliable.

The orders screen hands its list of ElencoOrdini to OrdiniRecyclerViewAdapter, and onQueryTextChange drives the adapter's Filter. Searching for a reference such as RIF-A2 should leave one card, ORD002. That order arrives without notes, and for this case I also clear its package count with setNumero_colli_richiesti(""). My guess is that the bind step only ever sets text or makes the package and notes views visible. It probably never hides them again when the value is empty, so a recycled card keeps the state left by its previous order. The filter probably also works directly on the list it was given, so filtering changes the caller's data. A null entry in that list would probably fail when the filter reads its fields.

The fix belongs in the adapter. Binding must decide the visibility of item_numero_colli_richiesti and item_note_ordine on every call and hide each one when the value is empty. The filter should build its results in a new list, skip null entries, and publish only that new list, leaving the original untouched. I prefer this to clearing out empty orders on the screen side. That would hide the recycling problem without fixing it, and the adapter can also be built with lists from other places. The older order and line adapters appear to need the same recycling fix, and the line adapter's expiry view likewise. Those are covered separately.

The test should drive the real screen: query "RIF-A2", wait for exactly one bound card, check that it is ORD002, and check that neither the package line nor the notes line is shown. Then I build an adapter by hand over a list holding null, ord002, ord002 and filter with an empty query. I wait for the publish callback and check that the source list still has 3 entries while the adapter reports 2, so nulls are dropped and the list is kept. Duplicates count as separate rows.